In the favorites screen, the quick-action entry that deletes a saved SMS ("Удалить") is registered under an id constant named for adding, and its local variables are named as if they were "add" and "accept" actions. A comment even has to explain that on this screen the "add" id really means removal. Anyone reading or changing the click handler can easily misread which action does what. The names should match what each action actually does: delete, copy and send. Behaviour, labels and the order of the menu must stay exactly as they are now.

Right now SMSFavoriteListViewActivity declares ID_ADD = 1, ID_COPY = 2 and ID_UPLOAD = 3. It builds three ActionItems called addItem ("Удалить"), acceptItem ("Копировать") and uploadItem ("Отправить"), and adds them to one QuickAction in the order upload, add, accept. The listener checks actionId == ID_ADD and, in that branch, opens the writable database and deletes every favorite row with the same text. So the "add" constant is only ever used here for deletion. The first line of the comment near the item creation exists only to explain that mismatch. The variable name acceptItem has no link to copying at all.

I will rename the constant to ID_DELETE and keep its value at 1. I will rename the items to deleteItem and copyItem, and rewrite the comment so it only says that actions are identified by id, not by their position. I am not changing the values, the labels, the drawables or the order of addActionItem, so the popup still lists send first and the branch logic is the same. Tying meaning to position instead of id would break, because the comment notes that items appear in the order they are added. Keeping dispatch by id is the robust choice, and only the names needed fixing. SMSListViewActivity has the same problem, but there one id serves both adding and removing, depending on which popup was tapped. There it becomes ID_FAVORITE rather than a delete-specific name, and its items become copyItem1, copyItem2 and removeItem2.

Every reference to ID_ADD in this class, including the Russian comment above the if, has to be updated, or the file will not compile. The constant is private, so nothing outside the class can depend on it. A test, if one is practical, should check that tapping the "Удалить" item still removes all matching favorite rows, and that copy and send still go to their own branches. Since the id values are unchanged, the behaviour should be identical.